The EXIF rotation helpers in DualShadowActivity and Bg_MainActivity compare the orientation against bare numbers such as 3, 6 and 8, and their doc comments repeat those numbers. A reader has to know the EXIF codes by heart to see which rotation is which. The checks should read as named orientations, and the comments should describe the rotations without the raw codes. Behaviour must stay the same.

Right now rotImage reads TAG_ORIENTATION from ExifInterface, with ORIENTATION_NORMAL as the default. It then compares the value to 3, 6 and 8 and rotates by 180, 90 and 270. Those are the standard EXIF codes, and ExifInterface already has constants for them: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those names makes the mapping from code to angle plain to see, and it keeps the mapping from drifting if someone edits one branch. The logic stays the same. Any other value, including mirrored orientations, still leaves the identity matrix, and createBitmap still builds a new bitmap. DualShadowActivity still returns null when the EXIF data cannot be read.

Bg_MainActivity has the same copy of rotImage, so I'll give it the same treatment. I'll also strip the numbers from both doc comments so they don't restate codes the code no longer spells out. Nearby, the Snackbar calls in BlurImageActivity pass -1 for the duration, so I'll switch those to Snackbar.LENGTH_SHORT for the same reason. A test could feed images tagged with each of the three rotate codes and one other value, and check the output dimensions and rotation.